Editing a price in the collection, to-buy or to-sell list updates every entry in the collection table that shares the same object reference, not just the one I edited. When I keep several copies of an item with different prices, editing one overwrites all of them. Only the edited entry should change.

In the click listener, each of the three list types (3, 6 and 4) first sets the matching in-memory price on item.progress. It then calls update on collection_table with the condition collection_object_reference=?. A reference is not unique per row: the same catalog object can sit in the table several times. So the update rewrites the price on every duplicate, and the other entries silently lose their own values. The entry already carries item.progress.rowId, so I'll match on _id=? with that value in all three branches. That targets exactly one row without adding an extra condition on the reference.

If rowId is ever unset or stale, no row matches. The price is still assigned in memory before the update, so the list shows the new value anyway, and I'll reword the comment to describe that case. The reference argument may have no remaining use in this method, which is worth a look. A test should insert two rows with the same reference and different prices, edit one in each list type, and check that only that row's column changes.